The splash-message code in MainActivity keeps the in-app destination and the button caption in locals named `fourthParam` and `sixthParam`. These positional names say nothing about their contents, so the click handler's deep-link routing and the caption assignment are hard to follow and easy to mix up with the neighbouring `*Param` values. Give these two values names that say what they hold. Behaviour must not change: the same splash fields, the same `instacam://app` rewrite, the same `handleDeepLink` call and the same button caption as today.

Today the splash handler reads the server's splash object into a row of locals with positional names. The "button" field goes into `sixthParam`, which is later passed to `setText` on the splash button. When the `type` is "inapp", the "fragment" field goes into `fourthParam`. In the click handler, if `fourthParam` is non-null and non-empty, any `instacam://app` in it is replaced with `deeplink.example`. If the result contains `deeplink.example`, it goes to `handleDeepLink(..., "", MainActivity.this)`. The names carry no meaning, so anyone reading the routing has to trace back to where the value was assigned to learn it is a link.

I'll rename `fourthParam` to `inAppLink` and `sixthParam` to `buttonLabel`. For the caption, the obvious name is `buttonText`, but that name is already taken. An outer `String buttonText` is declared next to these locals, and inside the dialog-building block `buttonText.setText(...)` is called, so that name probably refers to a view there. Reusing it would collide or shadow. `buttonLabel` stays clear of both. I'm leaving `firstParam`, `secondParam` and `fifthParam` alone for now to keep this change narrow. They could get the same treatment later.

Every use has to move together: the declarations, the assignment from "button", the assignment from "fragment", the `setText` call, and the non-null/empty check, rewrite, contains check and `handleDeepLink` argument in the click handler. `inAppLink` is reassigned inside the click handler, and the code compiles today with `fourthParam`. So whatever scoping makes that legal carries over unchanged to the new name; I shouldn't change where the variable is declared. I also need to check that neither new name already exists in any enclosing or nested scope of this long method, or the rename could silently rebind to a different variable.

Nothing should behave differently, so testing means confirming that. The project must still compile. A splash of type "inapp" whose fragment contains `instacam://app` must still reach `handleDeepLink` with the rewritten link. An empty fragment must still skip routing. The button caption must still show the splash object's "button" value.